The event-logging helper that `sendEventLog` lives in no longer lines up with the rest of the codebase. It calls string and JSON helpers with unclear names, imports the preference store from a package it no longer lives in, and builds and submits the log bean through names the logging module has since changed. The helper should work against the current APIs and keep sending the same event data, so analytics keep flowing.

Today `sendEventLog` reads the cached "user" JSON from `PreferenceStore`. It checks for an empty string with `z_2.e` and parses with `k_2.d`, falling back to null on an empty string or a parse exception. It then builds a `LogBean` with `action`, `userId`, `shopId`, `language` and `data`, and passes it to `LogManager.addLog`. The helper names are unclear, and the other files I'm updating already use `StringUtils.isEmpty` and `GsonUtils.fromJson` for exactly this read-and-parse pattern. They also import `PreferenceStore` from `store`, so I'll align this file the same way rather than keep a different import path. On the logging side, the bean now takes `actionName` and `countryCode`, and `LogManager` submits through `logEvent`. The region from `RegionConfig.getRegion()` keeps feeding the country field.

Behaviour should not move. An empty or missing "user" entry still gives a null `userInfo`, and an unreadable entry is still swallowed. In both cases the ids come out empty and the event is still sent. I'm also adding an import of `logutil.MBLogUtils`, and that clashes in name with this class, so it still needs a look. A test should pin down three cases: an empty cache logs with empty ids, malformed JSON does not throw, and valid JSON carries the user and shop ids along with the region as the country code.